The protocol layer's mutable result holder is called `Pair2`. The name says nothing about what sets it apart: request handlers are meant to write into `first` and `second`. We want it renamed to `MutablePair` everywhere, with behaviour unchanged, so request code reads clearly.

Each request subclass overrides `handleResult(ProtocolContext, int, Pair2<String, T>, JSONObject)` from `BaseRequest` or `PayRequest`. The override fills in the holder passed to it. `UploadDataRequest` sets `result.first = "ok"`, and the test helper assigns `r.second = j`. `OrderStatusRequest` is one such override. It parses only when status is 0 and otherwise returns true with no result. The holder's real role is an out-parameter whose fields get mutated, and the name `Pair2` hides that. A rename to `MutablePair` fixes the naming without changing semantics.

I could keep `Pair2` as a deprecated alias. But these signatures are overrides, so the base class signature and every subclass have to agree. A clean rename of the class, its import and every override is simpler. For this file that means only the import and the `handleResult` parameter type. The logic stays the same. I still need to rename the class itself, update `BaseRequest`/`PayRequest`, and grep for any remaining `Pair2` references. The existing tests should compile and pass once the test helper's override takes `MutablePair`, which confirms behaviour is the same.